Snackbars on the create-competition screen look like the stock Material snackbar, while the competition list screen is moving to the app's own toast-style message item. Both competition screens should show the same custom toast when an error or success message pops up, so messages look consistent across the flow. Message timing, dismissal and the back navigation should not change.

Right now CreateCompetitionScreen builds its Scaffold with a plain SnackbarHost(snackbarHostState), so whatever ErrorSuccessLogger pushes for state.error or state.successMessage is drawn by the default Material3 snackbar. The competition screen is being switched to pass an explicit snackbar slot that renders through a shared holder, ToastHolder.dialogLambda, which wraps ActionContent.messageItem. To keep the two screens consistent, I want the same slot here rather than a local Snackbar composable that would drift from the shared look.

SnackbarHost's snackbar parameter is typed @Composable (SnackbarData) -> Unit, while the holder exposes its own lambda object. Since the codebase already bridges these with Lambdas.`as`, I'll cast it the same way the competition screen does. That needs imports for SnackbarData, ToastHolder and bridge.Lambdas. The host state, the two LaunchedEffects and DismissCollector stay as they are, so only rendering changes. A test should check that an error and a success message each show the custom item with the right text, and that any action label, duration and dismiss behaviour still work. The new wrapper types suggest these values come from the original SnackbarData, but that still needs a look.